The address bar's places search ignores the result of the check that says whether the company's own (Jlimo) API should serve the lookup, so it always uses the configured places order. When that check says yes, the search should go to the LS API. With default company settings, street addresses must still be found.

Right now the search chain starts from `osmApiObservable()`, which emits a boolean that the mapping lambda already names `isJlimoApi`. The mapping step ignores that value and always returns `PlaceUtils.getPlaceApi(...)` for the places order from the init parameters. The switch on `api` then dispatches on that. So whatever the check decides is thrown away, and the company's own API is never chosen here. The simplest fix is to honour the flag inside that same map: return `PlacesApi.LS_API` when it is true and fall back to the places order otherwise. I'd rather not change `getPlaceApi` itself, since it probably has other callers that don't know about this check.

I still need to confirm that the switch has a working `LS_API` branch and that the observable's error path is unchanged. The main risk is the false branch, because most companies will land there. A Robolectric test should set `useJLimoDBAddressesForAutocompleteFirst` to false and reload the init parameters. It should then type "350 5th Ave" into the pick-up field and assert that the first result starts with "350 5th Ave, New York". That pins the default path so it keeps returning street addresses.